The maps listener stubs and delegate proxies unwrap incoming binders with the local `dynamic.ObjectWrapper` type. That type is not the standard GMS `com.google.android.gms.dynamic.IObjectWrapper`, so app code has to bridge two wrapper types. The my-location callback should hand over the standard GMS wrapper interface.

Today `MyLocationChangeListenerStub.onTransact` accepts only code 1. For that code it reads a strong binder, turns it into a wrapper through `dynamic.ObjectWrapper.Stub.asInterface`, calls `onMyLocationChange` and writes no exception. The companion stubs and proxies, such as the snapshot callback, projection and camera update factory, now use `com.google.android.gms.dynamic.IObjectWrapper`. This stub has to move the same way, or the `MyLocationChangeListener` contract falls out of step with the rest. I also need to check that `MyLocationChangeListener` itself declares its parameter as `IObjectWrapper`, otherwise the call won't compile.

The fix is limited to the import and the `asInterface` call. The transaction code, the code check and the reply handling stay the same. A null binder should still pass through `asInterface` unchanged, and the listener may have to cope with a null. A test should send code 1 with an `ObjectWrapper.wrap(location)` binder and check that the listener unwraps the same `Location`. It should also check that any other code returns false.